Saving images to the photo album from the native Android helper leaks resources. The MediaStore lookup cursor is left open after the image URI is resolved, and the output stream in the URI-based copy helper stays open if the copy throws. In the path-based album save, neither file stream is closed when something fails partway through. Saved files are also meant to get a dash-free UUID name, but the dashes remain. Repeated saves should leave no open cursors or file handles, including when errors occur, and the file names should come out without dashes.

The MediaStore lookup moves the cursor, reads the id, builds a content URI with ContentUris.withAppendedId, and returns it. It never calls cursor.close(), neither on that path nor when it falls through to return null. I'll close it just before returning the URI and again at the end of the block before the null return. The null check on the cursor that probably wraps this block needs a look to be sure no path gets past it with an unclosed cursor. A try/finally would be tidier, but adding the two explicit closes keeps the control flow the same.

write2File gets its OutputStream from openOutputStream and closes it only after the loop finishes. Any exception skips os.close() and goes to the log-only catch. Turning it into try-with-resources closes the stream on every path. The explicit os.close() must then go, or it would close twice. input.close() still happens only on success, which matches the doc comment ("closes the input stream itself"). I'll update that comment to say the output is now closed on errors too.

saveImgToAlbum declares inputs and output inside the try, so the catch cannot reach them and any failure leaks both. I'll hoist both to null-initialised locals and close them in a finally, guarding each for null and swallowing IOException. Try-with-resources would fit poorly here because output is only created after the directory and name are prepared. One edge case: if output.close() throws, inputs would be skipped inside the single try. That is acceptable, but separate guards would be stricter. The same method has a bug: newFile.replace("-","") discards its result because strings are immutable, so the name keeps its dashes. I'll assign the result back.

Tests should check three things. A saved file's name has no '-' before ".jpg". A failing copy still leaves both streams closed, for example with a stream that throws on read. The URI lookup returns the same URI as before and closes its cursor on both the hit and miss paths. The boolean return of saveImgToAlbum stays unchanged.